Location lookups in the rating screens, geofencing and fresh-location code go through unclear wrapper names such as db.l_2 and db.fusedLocationClient instead of the Google Play services location API. This makes the code hard to read and maintain. Location access should use the standard fused location and geofencing classes directly.

In CreateRegularRatingFragment, requestLocation calls db.l_2.b(getContext()), then u(), and attaches g and e callbacks that route to onLocationReceived and onLocationError. The names are unclear, but they appear to mirror getting the fused provider client, asking for the last location, and adding success and failure listeners. I plan to call LocationServices.getFusedLocationProviderClient(getContext()).getLastLocation() and attach addOnSuccessListener and addOnFailureListener with the same method references, so the existing handlers keep their job. I also need to add the import. The @SuppressLint("MissingPermission") stays.

The other location users need the same cleanup. CreateOpenRatingActivity should use LocationServices. The geofence code and FreshLocationManager should import GeofencingClient, GeofencingRequest, LocationCallback and LocationServices from com.google.android.gms.location. FreshLocationManager's r_2.e0(result.locations) probably returns the first element, so I'll switch it to result.locations.first(), but I should check whether the list can be empty. getLastLocation can yield null when no fix is cached, so onLocationReceived must cope with a null location. A test should confirm that success and failure still reach the right handlers.